The chat message loader misbehaves in three ways. An anchored load whose local query fails crashes instead of reporting a failure. A failed "newer" page is reported as a failed older load. Roaming history paging re-anchors each next page on the wrong end of the previous page, which repeats or skips messages. Each path should report results and failures correctly.

In the anchored branch, the loader calls onMessagesLoaded(items!!, true, false, true). A failed local query produces null items, so this throws. I want that case to go through onLoadFailed(true), which matches the direction the success path reports with its second argument. In onMoreResult, a null result always calls onLoadFailed(false), whatever isNewer is. The success branch already passes isNewer, so the failure branch should pass it too. Otherwise the UI probably resets the wrong loading state.

For roaming, each page is prepended to merged with addAll(0, items), so within a page the first element is the oldest. The next request anchors on items.last(), the newest message of the page it just fetched, so paging does not move backward properly. Anchoring on items.first() fixes that, and I'll correct the comment to match. The short-page stop when items.size < pageSize stays the same. Tests should cover a null anchored result that does not crash and reports a failure, a newer-page failure that reports isNewer true, and multi-page roaming where each anchor is the oldest message of the previous page and no message repeats.